The helper class that adds device information to network request parameters keeps its cached `ZZDevice` instance in a field called `phone`. The name is misleading: the object holds general device data, not just phone data, and it reads oddly next to a class named for devices. Please rename the cached field so it matches the type it holds and the class's purpose. Behaviour of the public helper methods must stay the same.

Right now `ZZDeviceHelper` holds a private static `ZZDevice` named `phone`. Each public method creates it lazily from the passed `Context` when it is null: `getParams`, both `addParams` overloads, and `addMap`. Each then calls `getParams`, `addParams` or `getPhoneInfo` on it and puts the user token into the result. The only problem is the name. A `ZZDevice` called `phone` makes readers think it is something narrower than it is. Since the field is private, renaming it to `device` touches nothing outside this class.

This is a pure rename. The lazy null check, the branch on `params != null` in the `RequestParams` overload, the `HashMap` fallback in `addMap`, and the `token` insertion all stay exactly as they are. I am keeping the call to `getPhoneInfo()` too. That is a method on `ZZDevice`, so renaming it would spread the change into that class, which is outside what this task asks for. I will not change the caching approach or the thread-safety of the lazy init either, so the change stays reviewable as a name-only edit. No test needs new assertions. Existing behaviour, such as the token being present and device info being merged into the map, should simply keep passing. The compiler catches any leftover reference to the old name.